On the "I want to accept a challenge" screen there are three problems. If the first load of open challenges fails on the network, the loading dialog stays up forever and the user is told nothing. If the user picks a sport type that has no open challenges, the previous type's rows stay visible next to the "暂无应战" message. If the server's reply for a sport type can't be parsed, the screen crashes. The wanted outcome is a dismissed dialog plus a short network-error message, an empty list for a type with no entries, and no crash on a bad reply.

Today `initRequest` shows the loading dialog, and only the success listener of `yingzhanRequest` dismisses it. The error listener is empty, so a failed request leaves the dialog spinning with no feedback. When a sport type is picked, the item click handler does the following:
- sets `type` from the chosen entry's cid;
- calls `list.clear()`;
- re-enqueues the shared `yingzhanSportTypeRequest`.

The adapter is never notified after the clear. The rows are rebuilt only when `initViewDataAfterRequest` runs, and that happens only when `ToastTool.codeAndMsgToToast` returns true. For a type with no entries it probably returns false and shows "暂无应战", so the ListView keeps drawing the old rows from a list that is already empty.

The sport-type response handler calls `new Gson().fromJson` and then reads `getCode()` and `getMsg()` directly. A malformed body therefore either throws from Gson or leaves `yingZhanBean` null, and both crash.

For the error case, I make the error listener do what the success path does: dismiss the dialog, then show a short toast, "网络错误，请稍后重试". This matches what the sibling screens get in the same pass, so the app reacts to network failure the same way everywhere. I also update the comment on the dialog so it no longer says only the success listener closes it.

For the stale rows, I call `adapter.notifyDataSetChanged()` straight after `list.clear()`. I do this in the click handler rather than in the failure branch of the response. That way the list empties as soon as a new type is chosen, whether the answer is a failure code, an error or a success that refills it.

For parsing, I switch to `GsonLike.fromJson`, which `StartYueZhanActivity` already uses and which gives null when the answer does not parse. I guard the `codeAndMsgToToast` call with a null check. A bad reply then leaves the list empty instead of crashing. With Gson no longer used in this class, its import goes too.

The test should pin down the empty-list case. After picking 足球 and waiting for the "暂无应战" toast, the ListView's count should equal just its header plus footer count. Picking 篮球 afterwards should still repopulate the list with one row. Two other screens' error listeners get the same dismiss-and-toast treatment, and tests covering network failure probably deserve a look too.